The SF4 rack P2 device board replacement procedure stalls partway through. When the technician answers the SCSI media device check with the first option, on both the removal side and the reassembly side, the guided panel sequence does not move on to the front cover removal or the second fan tray install step. After those panels, the remove-front-cover and fan-tray steps don't chain onward either. The wizard should walk the technician through removing the front cover and fan tray and, on reset, reinstalling the fan tray and front cover in order, so the service action can be finished.

The next-panel logic in SF4RackP2DeviceBoard is one long instanceof chain on cdb. In the branch for PBSCSIMediaDeviceCheck, when isFirstRadioButtonSelected() is true, the inner test is `cdb == null`. Inside that branch cdb has just been cast to PBSCSIMediaDeviceCheck, so that test is never true, as the existing comment admits. The result is that PBSF2RackRemoveFrontCover10 is never chosen on the removal path, and PBSF2RackInstallFanTray20 is never chosen on the reset path. Even if they were reached, the outer chain has no branch for PBSF2RackRemoveFrontCover10, PBSF2RackRemoveFanTray20 or PBSF2RackInstallFanTray20, so the flow would still stop after them.

I want to keep the shape of the existing nested block and change its first condition to `cdb instanceof PBSCSIMediaDeviceCheck`, which is always true there. I'm not rewriting the inner branches into a different structure. That change picks the first panel of each sub-sequence, and I'll update the comment to match. Then I'll chain the later panels in the outer if/else. That means front cover 10 goes to remove fan tray 20, which goes to remove fan tray 30. On reset, install fan tray 20 goes to install front cover 10. Handling them in the outer chain is right because by then cdb is the new panel, not the media check, so the nested block would never see it. The new outer branches sit among the existing ones, which are instanceof checks on other panel classes. Ordering only matters if these classes share a hierarchy, and I should check that.

Tests should drive the flow with the first radio button selected on both paths and assert the exact panel order. They should also confirm that the second-option path is unchanged. Where RemoveFanTray30 and InstallFrontCover10 lead next still needs a look in the remaining chain.